In the resource-toast coroutine and its sibling coroutine classes, local variables are declared with unclear type names, which hides what each value is: the unit result, the suspension marker, the dispatcher. Readers should see the familiar Kotlin and coroutines types instead, with behaviour unchanged.

In ResourceToastLauncher, c() builds a fresh launcher, runs s() with the unit value and returns it. s() takes oi.a_2.COROUTINE_SUSPENDED, resolves the string, builds a ToastMessageLauncher with a null continuation, reads the dispatcher from f0_2.a and launches through s8.e_2.t0. None of that logic is wrong. The problem is that the locals are declared as l_2, oi.a_2 and nj.d_2, names that say nothing about the role of each value. I'll declare them as kotlin.Unit, Object and kotlinx.coroutines.CoroutineDispatcher and leave the right-hand sides alone. This keeps every value and call as it is.

The suspension marker becomes Object, not a named enum type, because it is a sentinel compared against plain Object results. The risky part is assignability. These assignments compile only if l_2.a is a kotlin.Unit and f0_2.a is a CoroutineDispatcher, which is probably the case but needs checking. The same edit belongs in the queue continuations and the search and filter coroutines, where the local holding mj.n_2.a is declared as MainCoroutineDispatcher. A test should confirm the build succeeds and that the toast still appears with the resolved text.